The z/OS table accelerator test sets and checks the value "IDAA1". That looks like a specific vendor product name. The test should use a neutral, generic accelerator name, so the sample data carries no product branding while still checking the filter and the property display.

In this test, a ZSeriesTable is created and added to the schema. The test checks that AcceleratorFilter rejects it while no accelerator is set, then calls setAccelerator with "IDAA1" and checks that the filter now accepts it. It then builds the Accelerator property section on a Composite, calls update on the table, and checks that the attached Text control shows the same string. The string is arbitrary test data. The test only needs some non-empty value to be stored and shown again, and "IDAA1" reads like a product identifier, which is the only reason to change it.

I'll use "ACCEL1" in both places, the setter and the expected text, since they must match. The two strings also carry NON-NLS markers, and those stay. The rest of the test logic stays the same. Other tests or sample models may use the old name too, and those still need a look.